In the coach class-list screen (FindCoachClassMoreActivity), if the first page of courses never arrives and the user then pulls up to load more, the screen fails instead of showing the page that did come back. Pulling up after a lost first load should display those courses. The same gap appears in the comment, club activity and club comment lists, which should behave the same way.

Today `clist` and `myadapter` are only created by a full load, which parses the response into a fresh list and wraps it in a new `ClassMoreAdapter`. The footer-load handler parses its page, calls `mlv.setAdapter(myadapter)`, and appends the new rows to `clist` before notifying the adapter. If the first load failed or never completed, `clist` is still null, so the append throws. I need to stop relying on an earlier successful load having set these fields.

When `clist` is null in the footer path, I'll start from an empty `ArrayList` and build `myadapter` over it. That has to happen before the existing `setAdapter` call, so the list view gets a real adapter. The append and notify logic then work unchanged, and later pages keep stacking on this list. I prefer this to falling back to a full reload: it keeps the rows the server actually returned. The comment about footer loads depending on full loads also needs updating. Sibling screens need the same guard. A test should simulate a lost first load, pull up once, and check that the list shows the returned page's rows.